The activation screen, the app's startup code and the trial limiter each refer to the licence under a different name, so they do not share one state. After a code is accepted, every screen should see the same licence at once, with null still meaning the trial edition.

Right now the activation screen writes the accepted grant into `LicenseHolder.currentLicense` and builds its toast and expiry message with `grant.label()`. `TrialLimiter.isTrialActive` reads `LicenseHolder.activation`, and `ComicReaderApp.onCreate` works with a separate `LicenseStateHolder` type. Three names for one piece of state means an activation written in one place may not reach the others. I want a single Compose `MutableState<PositionChecker?>` on `LicenseHolder`, named `licenseState`, that all of them read and write. I could keep `currentLicense` as an alias to spare the call sites, but that leaves two names for the same state, which is exactly the confusion I am removing.

In this file, both activation branches should assign `LicenseHolder.licenseState.value`. They should read `label` as a property. That probably means `label` becomes a property on `PositionChecker`, which still needs a look. The Java startup code reads the holder directly, so the state has to be exposed as a plain field. `TrialLimiter` needs static access from Java as well, and the startup's date method call must match the name `PositionChecker` now uses. A test should pin down two things. First, after a grant is stored, `TrialLimiter.isTrialActive` turns false without a restart. Second, the toast and the expiry message both show the grant's label text.